The buy-now test that pays by WeChat only checks that the order was placed and stays 待付款. It never confirms that the pay request actually reached the WeChat SDK. It also watches the view model's toast state directly, unlike the other flow tests. The test should prove the SDK received the request and failed only because no WeChat app is installed. It should check the success toast the same way the other tests do.

Today BuyNowOrderTest waits on appViewModel.toastState for "下单成功". It reads the order list, then asserts the backend state is 2. Nothing shows that PayReq was built and handed to the WeChat SDK. The payment step could be skipped silently and the test would still pass. Under Robolectric the SDK's classes lack stack map frames, so the verifier probably rejects PayReq unless the package com.tencent.mm.opensdk is instrumented. The coupon and WeChat login tests use the same Config annotation for that reason.

I'll add that Config on the class. I'll switch the wait to app.toasted("下单成功"), matching the coupon and kit tests. I'm assuming toasted checks what was actually shown and doesn't depend on view-model internals. With no WeChat app present, the SDK logs a send failure. So I'll assert ShadowLog holds a message starting with "sendReq failed for wechat app". That proves the request got as far as the SDK without needing a fake WeChat. The order-state check stays, pinning that an unhandled request leaves the order at 2.